When a contact is picked from the phone's address book and added to one of the contact lists (such as the ignore list), the entry ends up without the contact's phone number. The list should show and keep the contact's phone number alongside the name, so that entries are useful and can be matched against calls.

Right now addContactAt resolves the lookup key through findContact on the contacts lookup URI, passing an empty string as the number. The resulting ContactEntry goes straight to insertContact and into the map, so the stored entry probably has a blank number. The contacts table itself doesn't hold phone numbers; those live in the phone data rows. So after finding the contact I need a second query against Phone.CONTENT_URI, selecting Phone.NUMBER where Phone.CONTACT_ID equals entry.id. If there is a first row, I rebuild the entry from its id, lookupKey and name plus that number. Contacts with several numbers just take whichever row comes first. A null cursor or an empty one leaves the entry as findContact returned it, and the cursor must be closed either way.

I keep the early return when findContact gives null. The test provider needs a data1 column, and it has to filter on the selection argument when one is given. The activity test should then check, in both default_mode values, that the list shows the name together with its number, for example "Ann 5550101;".